Send2TVPlayerManager currently sits in the send2tv player package next to the player content types. It belongs with the send2tv utilities instead. It should be relocated there, and every consumer should keep compiling against its new home with no change in behaviour.

This file imports Send2TVPlayerManager from com.melvero.mca.go.send2tv.player, alongside Send2TVPlayerContent, isAtv and isLive, which stay in that package. The manager is moving to com.melvero.mca.go.send2tv.utils.player. Once it moves, the old import no longer resolves, so each consumer has to point at the new package. The simplest fix is to update the import line. A typealias or re-export left at the old location would keep two paths to one class, and I don't want that. Nothing else in this file needs touching, because the type name is unchanged.

The other affected files follow the same pattern. One of them also moves onFailure from com.melvero.mca.go.utils into com.melvero.mca.go.send2tv.utils, so callers of that function need updating too. I still have to grep the whole project for any remaining reference to the old package, including DI module declarations and tests. The test here is simply that the project compiles and the existing send2tv tests still pass. There is no behaviour change to assert.